LanguageSelection imports AnalyticsLogger under the alias EventTracker, so the analytics calls in onCreate and onDestroy read as if they used a separate tracker class. The aliases should go, so that the logging call sites name the class they actually use and readers don't have to chase the import.

Today the file pulls in app.analytics.AnalyticsLogger renamed to EventTracker. It uses the alias in two places: onCreate logs "language_selection_activity" and onDestroy logs "language_selection_activity_destroy", each by building a new instance with the activity and calling logEvent with a null first argument. The alias adds nothing. It only hides the real type, and the same cleanup is going on elsewhere: DrawerSettings drops BillingProvider for AppUpdateManagerFactory, and AllSelfieActivity drops several listener and callback aliases. So I'm removing the rename rather than keeping it or adding a wrapper class called EventTracker.

The change is purely a renaming. I import AnalyticsLogger by its own name and call it directly at both sites, and keep the event strings and arguments exactly as they are. I need to check that nothing else in this file refers to EventTracker, or the file won't compile. No behaviour changes, so a test only needs to confirm that both events are still logged under the same names.